When a viewer follows the broadcaster from the broadcaster profile sheet during a live stream, the surrounding screen never finds out. The sheet updates its own follower count and follow button, but the host screen cannot react, for example by minimizing or refreshing its broadcast UI. The host screen should be able to register for a follow notification from this sheet and be told when the viewer follows.

ProfileBroadcasterDialog already lets callers attach a CloseListener and a gift listener. The follow handling saves myUser through Util.setMyUser, calls updateFollowersText and updateFollowText, and then, when screenContext is 1, stops the stream duration timer on BroadcastBaseActivity. Nothing tells the host that a follow happened, so the activity or fragment that opened the sheet cannot act on it. The existing MinimizeListener interface from the listeners package has an onFollow callback that fits this need. I plan to hold it in a nullable field with a setter, matching the other listeners, and not have the dialog cast getActivity() to a concrete type. Cast-based coupling limits the dialog to particular activities, which is already the pattern's weakness in the screenContext branch.

I will call minimizeListener?.onFollow() after the local UI has updated, so the host sees consistent state. A null listener then just means nothing happens. The doc comment on the setter mentions unfollow, but the call I am adding sits in the follow path, so I need to check whether the unfollow path should notify too, or reword the comment. Callers that open this sheet still need to register a listener. A test should confirm that onFollow runs exactly once per follow and that the sheet does not fail when no listener is set.